The TMDB image URL rewriter doesn't compile or run correctly. It casts the regex match's group values to a custom list type, but they are a standard list, so the width substitution breaks. URLs should be rewritten to the chosen width using the matched groups.

Today the rewriter picks a target width, either the rewritten width or the default entry at index 6 of WIDTHS, and turns it into the string v. It then reads groups 1, 2 and 3 of the match. If group 2 differs from v, it rebuilds the URL as group 1 + v + group 3. Every read casts getGroupValues() to ParsedList. What the regex match returns is Kotlin's MatchResult, and its group values are a plain java.util.List, so the ParsedList cast is probably wrong and fails. The fix is to cast to java.util.List and import kotlin.text.MatchResult so the match type resolves. Making ParsedList wrap the result would only add a layer.

The rest stays as it is: the null-str fallback and the compare-then-replace on group 2. Other code around the match still needs a look, since a whole-input match helper that returns a nullable MatchResult is being added elsewhere. A test should check that a URL with a non-matching width gets the new width spliced between groups 1 and 3, and that a URL already at v comes back unchanged.